The scores screen asks about network connectivity through its own helper name, while other screens use different names for the same check. I want one shared connectivity check used everywhere. The scores screen must still close when offline and load ranks when online.

A_Scores asks NetworkChecker.connectionType for a status twice. Before loading ranks, a status of 0 opens a dialog and the screen closes without loading. After the listener is set, it checks again and calls finish() if the device is now offline. A_BazaarPayment calls getConnectionStatus and MyActivity calls checkConnection for the same purpose. Three names for one idea invite drift in what "0" means. I am putting a single getConnectivityStatus in a new NetworkChecker. It returns 0 when there is no active network or it is not connected, 1 for wifi, and 2 for mobile or anything else. I am pointing every caller at that method rather than keeping the old names as aliases.

A_Scores only compares the result against 0, so the wifi and mobile split does not change its behaviour. A null NetworkInfo now clearly counts as offline. A_BazaarPayment and MyActivity switch to the same call. Any other remaining callers of the old names still need a look. A test should confirm two things: with no connection the scores screen finishes without starting the rank load, and with either connection type it proceeds.